The C# type builder's check for event-args operations is named `iseventArgs`, which breaks the camelCase convention of its siblings such as `isDelegate` and `isNullable`. Callers read awkwardly and the name is easy to mistype. Give it a consistently cased name that callers use, with no change in behaviour.

In this class, two places that write parameter lists ask `_csharpTypeBuilder.iseventArgs(it)` whether the operation is an event-args one. If it is, each parameter is written by name only. Otherwise its type literal comes first. The odd lowercase "e" sets this predicate apart from `isDelegate`, `isHandler`, `isRequired` and the rest. I want it renamed to `isEventArgs` and both call sites updated, with the local booleans renamed to `_isEventArgs` to match. The negation and the branching stay exactly as they are. While I am in the builder, I am also renaming the copy-pasted `annot_delegate` locals to `annotation` in the annotation checks, including the delegate one.

Every other caller of the old name has to move too. Any templates or extension sources that call the method probably need a look as well, or the build breaks. No test should notice a difference: generated C# for event-args and ordinary operations must come out unchanged.